The getModeList method in Ctrl_RGBW_UFO_0x04 builds its list in a local named arrayList, which only repeats the type and says nothing about what the list holds. Rename it to say that it holds the device's mode options. This matches the naming now used across the other device classes. Behaviour must not change.

Today getModeList creates a raw ArrayList called arrayList. It adds two ListValueItem entries, value 8 with the mode_option_8 string and value 5 with the mode_option_5 string, and returns the list. The name is generic and tells a reader nothing. The same method in the sibling device classes is getting the same treatment, so for consistency I rename the local to modes. I am not adding generics or changing the return type. That would widen the change and could touch callers or the interface it overrides.

It is purely a rename. The entries, their order (8 before 5), the resource IDs and the returned object all stay the same. No other file depends on a local name. Any test need only confirm that getModeList still returns two items, 8 then 5, with the same labels.